In DiffUtils, the lookup helpers that search an IndexProperties collection take their search term as a parameter called indexName. The term is matched against property names, not index names, so the signatures and their callers' autocomplete hints are misleading. The small position helpers also hold their result in a local called positionA, which suggests a second value that never appears. The wanted outcome is that each name says what it holds, with no change in behaviour. This makes the utility easier to read and reuse correctly.

Today findItemByName, findValueByName and findValuesByName each take a String called indexName. That string is compared against the text of each IndexProperty's names, either against every LocalizedText or against the default text for a Version. So the argument is a property name. The two position helpers read the position of the first element of ascendings or textList into positionA. They return its intValue, or null if it is absent. No positionB exists, so the suffix is noise, most likely left over from code that compared two positions.

I plan to rename the parameter to propertyName in all three lookups and the local to position in both helpers. I am not restructuring anything. The matching loops, the first-match-wins order, the "" fallback in findValueByName, and the null returns all stay exactly as they are. Those behaviours are already spelled out in the Javadoc, and that documentation still reads correctly after the rename. In findValuesByName I am keeping the indexProperties parameter name, because it really is the IndexProperties container.

Parameter and local names in Java do not affect callers, so no other code needs to change. The same tidy-up fits nearby work: clearer names in ElementGenerator, and dropping a redundant cast in Version.parse. Existing tests should pass untouched. If I want coverage, a test should pin down three things. First, findItemByName and findValuesByName match on any localized name and return the first matching item or, for findValuesByName, its values. Second, findValueByName returns "" when nothing matches. Third, the position helpers return null for a null position.